The subtitle list fragment has redundant casts cluttering its code. The layout manager is cast to RecyclerView.LayoutManager, the click handler is cast to View.OnClickListener, and the load task is cast to AsyncTask before execute is called. These casts make a simple screen harder to read and maintain. The goal is cleaner code that behaves exactly as it does today, in line with the same tidy-up being done across the other fragments and activities.

Right now SrtFragment casts values whose types already fit where they are used. The LinearLayoutManager gets an explicit cast to RecyclerView.LayoutManager before setLayoutManager. ClickHandler gets cast to View.OnClickListener before setOnClickListener. In onResume and onViewCreated, the SrtLoadTask is cast to AsyncTask before execute, and onResume even stores it in a separate AsyncTask local first. LinearLayoutManager is a LayoutManager and SrtLoadTask is probably an AsyncTask subclass, so those casts add nothing. ClickHandler presumably implements View.OnClickListener, which I should confirm, since the VttFragment call carries the same cast. Dropping these casts and calling execute on the typed task directly reads better.

Calling execute on the typed reference also avoids the raw-type use of AsyncTask. In onResume I'll refer to SrtLoadTask without the outer-class prefix, since it is nested.

This is purely cosmetic. The duplicate load kicked off from both onViewCreated and onResume stays exactly as it is, and so does the adapter being rebuilt on every run, as the comments note. Both are outside this cleanup. VttFragment gets the matching edits, and VttCreate drops its Context casts too.

There is no new behaviour to test. It is enough that the project compiles and the list still loads and the add button still responds.